Our Robolectric suite for the dynamic forms only covers the simple path: filling in text and submitting. The richer journeys have no automated coverage today. These are the server rejecting fields, moving to a second step and back, picking and cropping a gallery picture, attaching a described file, choosing from a grouped list or the category suggestion screen, picking from an image grid, and choosing a date. A regression in any of them would go unnoticed until someone taps through by hand. We want each journey exercised end to end, so that what the server finally receives is checked.

The existing tests in FormsTest open the form, fill fields through helpers like edit, row, item and step, and then check what was stored. The last visible test checks that "about" arrives as "<p>Rodinná firma</p>" and that a checksum is present. Nothing drives the journeys that leave the form fragment: other activities, dialogs, the action-bar next item. Nothing drives the server's answer to a submit either. Those are the fragile parts, because they round-trip through intents, results and fragment managers.

I plan one test per journey, keyed to the J27–J34 numbering so each test maps to a journey. Each test should go through the real UI path rather than setting item values directly. Setting values directly would skip exactly the wiring I want pinned: performClick on rows, the ShadowAlertDialog item choice, receiveResult with the started intent, and the positive button of the DatePickerDialog. Where a separate screen is involved, I start it with Robolectric.buildActivity from the captured intent. This applies to FileFormActivity and ImageListFormGridItemActivity. I then let it finish and feed its result code and intent back to the form activity. That is closer to reality than faking the result.

For assertions, I end each journey with finish(), which submits the remaining steps and returns the stored JSON, and I check the field as the server sees it. The checks are "trade" as 22, "category" as "elektrikar", "header" as "h1", "founded" as "2015-03-14", and the logo and document ids. For the violations test I check the step title stays "(1/2)", each TextInputLayout shows its own message, and the summary names both fields. The back test checks that the title, the activity title, visibility and the typed email survive. It also checks that the menu's next action view advances again, and that the last step keeps its own submit button attached.

The edge cases need care. The date picker's month is zero-based, so updateDate(2015, 2, 14) must come out as March. For the crop, the crop intent carries MediaStore.EXTRA_OUTPUT, and the test has to write a PNG there itself, because no real crop screen runs. The file picker answers with a content://media URI, not a file URI. Resolving it needs a provider, so I add a small static Gallery ContentProvider that answers queries with a single DATA column holding the file path. I register it under the "media" authority. Its path is a static field set just before the result arrives. The remaining methods of the provider are inert.

For the grouped choice, I click the group at position 1 and then the item at position 3 in the same ListView. That reflects the dialog drilling into a group, and it probably needs checking against the dialog's adapter. The fixture answers at groupsUrl must make that land on "Účetnictví" with id 22. The category test relies on the suggestion screen echoing its launching intent with SUGGEST_RETURN_OBJECT_KEY. That is why I build the result from new Intent(started.intent).

No production code should change. The fake server behind ApiTestBase needs a second look, though. It probably needs fixtures for the field violations, the two-step form, groupsUrl, and the image list entries "h1" plus an empty "banner". It also needs storage uploads that return ids. If any of those are missing, the tests will tell me.